The rate dialog keeps coming back. Every start of the main screen resets the rating state, so dismissing it or choosing "never" has no lasting effect. The dialog should still appear early for new installs, but after that it should respect the user's choice and the remind interval.

At the moment initAppRate writes fixed values into LocalPreferences on every call. It sets install_timestamp and last_remind to old dates, launch_count to 3, remind_count to 0 and show to 0, and only then evaluates the criteria. Because of this, whatever the rate dialog stored last time is wiped. A "never" click that set show to 1 is undone on the next launch, and last_remind is pushed back into the past, so the dialog pops up again right away. The seeding is only meant to make a fresh install qualify for the prompt at once.

I'll seed the values only when install_timestamp reads 0, which I take to mean the first run. I'm assuming getRateParam returns 0 for a missing key; that still needs checking. The test should pin down three things. A restart soon after the prompt doesn't show frg_rate again. Moving last_remind back two days brings the prompt back. After "never", show stays 1 and no dialog appears even when last_remind is old.